When the camera screen opens without camera permission, the user grants it and nothing happens: the preview never starts and the dialog has to be reopened. The camera should start as soon as permission is granted. The code that shows the photo preview also needs a way to give the camera screen a handler for the confirmed photo's path.

Right now requirePermissions calls ActivityCompat.requestPermissions with requireActivity(). It then throws ConflictResolutionException with msg_permissions_not_granted. Because the host activity makes the request, the grant result goes to the activity and not to CameraFragment's onRequestPermissionsResult. That method checks request code 10 and would start the camera, but it never runs. Calling the fragment's own requestPermissions with the same CAMERA_PERMISSIONS and code 10 sends the result back to the fragment. I keep the code at 10 to match that check, and I keep the throw so the current flow still reports the missing permission. I could forward the result from the activity instead, but that would tie the activity to this dialog.

The new photo-saved callback reads messageCallback, and callers need a way to set it. I add a small setResult(handler) that sets it. Imports change to base.AppContextHolder as App and exceptions.ConflictResolutionException. A test should check that granting permission on first open starts the preview without reopening the dialog.